The methods on the social provider interface have misleading names. The method that returns a network's display-name string resource is called getPageSize, logout is called refresh, and lifecycle hooks carry unrelated names. Rename them to say what they actually do, so the login and logout screens and the providers are readable and correct to maintain.

The login fragment builds its "please log in" text and its login-button label from activity.getString(delegate.getPageSize()). Every provider, whether VK, Instagram or Facebook, implements getPageSize by returning its SocialType's name resource ID, so the call works but says the wrong thing. The interface has the same problem elsewhere. refresh() logs the user out. isLoading() returns whether the user is logged out. getSettings() returns a UserInfo. reset, unbind and onStart in the Facebook provider call the lifecycle helper's onResume, onPause and onDestroy.

I'm renaming the interface methods to getNameResId, logout, isLoggedOut, getUserInfo, onResume, onPause and onDestroy. That means every implementation and caller has to change in the same step, or the build breaks. In this fragment the two string lookups switch to getNameResId. The logout fragment switches to getNameResId and logout. The providers' auth-error handlers now call logout. Whatever drives the lifecycle hooks and any remaining callers of the old names probably live in the activity and still need checking. Behaviour should not change, so a test only needs to confirm that the login texts still show the network's name.